The screen that lists a driver's unfinished orders for a tab holds all of its click, refresh, load-more, dialog, text-length, fee-review and permission callbacks inline. That makes the class long and hard to read. Each callback should become a standalone, separately testable unit, with no change to what the user sees.

This screen class receives results from HomePresenter and drives the not-arrived order list. It probably defines its callbacks inline as anonymous classes or lambdas. These cover item clicks, pull-to-refresh, reload and load-more on the LoadService page, reset, close and hide actions on the not-arrived panel, a dialog cancel, a text field length cap, the location fee review flow and its submit button, and a permission request result. Mixing all that with the list logic hides what the screen actually does. It also means none of those handlers can be tested without standing up the whole fragment.

I plan to move each handler into its own named class in an order listener package and import them here. I prefer that to one big multi-interface listener, because each handler stays small and matches a single UI event. Each class needs a narrow reference back to the screen or presenter, and I must not leak the fragment past its lifecycle. The remaining call sites then just register these listener instances. Tests should check that each listener forwards to the same presenter call or view action the inline code did. They should also check that the text watcher still enforces the existing maximum length.